The terms-of-use repository and several neighbouring classes declare their reactive return types and factory calls through unclear single-letter types (b_2, p_2, y_2) instead of the standard RxJava Completable, Observable and Single. That makes signatures hard to read, hides which stream kind each method returns, and keeps the code tied to an opaque layer. I want these repositories and interactors to use the standard RxJava types directly, matching the repository interfaces, without changing how any method behaves: same acceptance handling, same per-token fetch-and-store, same errors.

Today TermsOfUseRepositoryImpl imports b_2, p_2 and y_2 from U8 and uses them everywhere. Judging by the calls, b_2 acts as a completable (it has error and is the result of flatMapCompletable), p_2 as an observable source (fromIterable feeding flatMapCompletable), and y_2 as a single (getTermsOfUseByTokenIdRx maps a DAO result into one TermsOfUseEntity). The names say nothing about this, so anyone reading acceptTermsOfUse or updateAllTermsOfUse has to infer the stream kind from how it is used.

The need is readability and alignment, not a behaviour fix. The plan is a plain type swap: b_2 becomes Completable, p_2 becomes Observable and y_2 becomes Single, in the imports, the override signatures and the static calls such as Completable.error and Observable.fromIterable. I could add local typealiases with readable names instead, but that keeps a second naming layer around the library types. Swapping directly is simpler and matches the repository interfaces, which are also to declare Completable and Single.

The swap has to keep every chain intact. acceptTermsOfUse still checks response.code() against ACCEPTANCE_SUCCESS_CODE and, for any other status, including other 2xx codes, fails with Throwable(response.message()). createOrUpdateAllTermsOfUse still fans out over each token id and stores the row under the requested id. updateAllTermsOfUse still fetches by entity.tokenId, and updateAllTermsOfUseByAccessKeys still delegates per key to termsOfUseDao.updateTermsOfUseByAccessKey. deleteAllTermsOfUse just passes through the DAO result, so the DAO's return type must match the new Completable. The same holds for getTermsOfUseByTokenIdRx and the connector service calls, and those still need a look. One point I have to check: the Java TermsOfUseRepository interface is to import from io.reactivex.rxjava3.core, while the Kotlin imports I am writing use io.reactivex. The overrides only compile if the two refer to the same types, so I need to confirm which RxJava package the project actually uses and make both sides agree.

The same rename runs through other classes. ReceiptsRoamingInteractorImpl uses Completable.concat, Single.zip, Completable.complete and Observable.fromIterable. PlayerUiConfigRepositoryImpl chains removeAll, then the per-id inserts, then the lookup. ProductRepository's fetch and get methods switch their signatures. Every caller and implementation of these interfaces has to move at the same time, or the build breaks on mismatched return types. Any remaining imports from U8 elsewhere should be found and converted the same way.

Tests should pin down that behaviour is unchanged. acceptTermsOfUse completes on the success code and errors with the response message on any other code. createOrUpdateAllTermsOfUse stores one row per requested token id, keyed by that id, and completes for an empty list. updateAllTermsOfUseByAccessKeys calls the DAO once per key. getTermsOfUseByTokenIdRx emits the mapped entity. These tests compile against the interface types, so they also catch a package mismatch between the interface and the implementation.